The APK download callback crashes the app when the user leaves the screen while a download is still running. If progress, completion or failure is reported after the fragment has been detached from its activity, the app throws instead of quietly dropping the update. A download that outlives its screen should just be ignored, with no crash and no stale UI work.

Right now `onProgress`, `onFinish` and `onFailure` each call `task.fragment.requireActivity().runOnUiThread(...)` straight from the download thread. `requireActivity()` throws `IllegalStateException` once the fragment is no longer attached. That is easy to hit, because the download keeps running after the user rotates, navigates back or finishes the activity. A second problem is timing. Even when the activity is present at post time, the posted runnable can run after the fragment has detached. Then `onProgressChanged`, `installAndFinish` or `showDownloadError` would touch a dialog or context that no longer belongs to a live screen.

In all three callbacks I'll use `getActivity()` and return early if it is null. Inside the runnable I'll check `task.fragment.isAdded()` again before doing any UI work, which covers detachment between posting and running. I'd rather keep the guard at each call site than catch the exception, because catching would hide real errors. The cost is that a finished download is silently not installed if the screen is gone. Whether the progress dialog gets dismissed in that case probably needs a look. Tests should call each callback with a detached fragment and expect no exception and no UI calls. They should also detach between post and run and expect the runnable to do nothing.